The vr.submitted bridge method declaration refers to the bridge registry through names that say nothing: it extends com.bytedance.sdk.xbridge.cn.registry.core.a.a_2, types its access level as g_2.a_2, and builds its model extension map with MapsKt.a. The registry and Kotlin helpers now expose readable names, and the other VR and view method declarations are moving to them. This class should move too, so that it keeps compiling against the same API. It must keep its PRIVATE access level, its "vr.submitted" name and its TicketID "25749" metadata, and read clearly to anyone keeping the access annotation and constructor in step.

Right now AbsVrSubmittedMethodIDL extends the registry base class under the package path core.a.a_2. It imports core.g_2 and uses its nested a_2 type four times: in the @XBridgePermission annotation value, in the type of the private access field, in the return type of getAccess, and in the constructor. The constructor sets access to g_2.a_2.PRIVATE and methodName to "vr.submitted". The static initializer fills modelExtension with MapsKt.a(TuplesKt.to("TicketID", "25749")). Nothing here is broken in behaviour, but the names hide the meaning. g_2.a_2 reads as noise even though it is the access-level enum, and the comment asking that the constructor level match the annotation is harder to check when both sides are opaque.

The sibling classes for vr.recapture, view.closeLoading and vr.projectStatusChange are switching to core.base.XBridgeMethod, XBridgeAccessControl.Access and MapsKt.mapOf. VrSubmittedMethod, which subclasses this one, is switching to BridgeContext and ModelFactory. If this class kept the old names it would probably no longer compile once the old symbols go away, and it would be the one odd file among its peers. So I am doing a straight rename here and not adding a local alias or wrapper. The readable names are what the rest of the module now uses.

I have to keep the semantics exact. The level stays PRIVATE in both the annotation and the constructor, and the class comment notes that this one differs from the PROTECT siblings. methodName stays "vr.submitted". modelExtension still holds the single pair TicketID to "25749" and is still set in the static block rather than inline, so class-load timing does not change. mapOf with one pair should build the same map that MapsKt.a did. The @Override on getAccess still needs to match the base method, so the return type has to be the same Access type the new base class declares. That is worth confirming against XBridgeMethod.

For tests I would pin the observable contract. getName should return "vr.submitted". getAccess should return the PRIVATE constant of XBridgeAccessControl.Access and equal the level in the field's @XBridgePermission annotation. The modelExtension map should contain exactly TicketID "25749". A small reflection test comparing the annotation against getAccess would catch future drift between the two, which is the thing the in-code comments warn about.